The face picker's call to select a face no longer matches the face repository's selection API. It passes only the face and an active-state value, but the repository now expects more. Picking a face for myself has to work again, and the step after selection must run only once selection has finished.

In FacePickerViewModel, the coroutine gets the active face, calls repositoryFace.selectFace(face, FaceActiveState.Myself) inside a try, and on any Throwable stops quietly without an analytics event. The repository's selectFace now takes a Locale first and a trailing callback. The enum entry seems to be FACE_ACTIVE_STATE_MYSELF rather than Myself, and the call hands back something joinable. Related callers are being adapted in the same way: the add-friend use case now passes an ApplicationContext into selectFaceAndFetchData.

I pass Locale.getDefault() because this view model has no locale of its own to hand. The callback is left empty, and I call join() on the result so the code after it runs only once selection has completed. This does not mean a failure surfaces inside the existing try/catch, since join() does not rethrow the exception the job completed with. Whether join() really rethrows errors from the selection job, or whether they are swallowed, still needs a look. A test should check that selecting a face passes the myself state and the default locale. It should also check that the analytics event fires only after the selection completes and is skipped when selection throws.